Several methods in the prophet entity class use throwaway local names that hide what the values are: a single letter for the spawned arcane energy projectile, an underscore-prefixed abbreviation for the resolved spawn sound, and a generic name for the filtered list of counted minions. Anyone reading the casting, shooting or minion-counting logic has to trace each value back to where it is created. I want these locals renamed so each one says what it holds. Behaviour, including sounds, projectile setup and the minion count, must stay exactly as it is. This is a readability clean-up only.

Right now three spots in the class rely on terse locals. When a cast starts, the code looks up the "prophetspawn" sound in the Forge sound registry, pattern-matches it into `_sd`, and plays it at the entity's position with `SoundSource.HOSTILE`, volume 2 and pitch 1. The shooting method builds an `ArcaneEnergyEntity` as `p`, positions it at sx, sy, sz with the entity's rotation, calls `initFromShooter` with the target and the normalised direction scaled by 0.18, then adds it to the level. The minion-counting method collects living entities inside `box` into `list` through a predicate that checks alive state, excludes `DULL_TYPES`, requires `MINION_TAG`, and compares the stored `MINION_OWNER_KEY` UUID against this prophet's, then returns the size.

Nothing is broken. The problem is that `p`, `_sd` and `list` say nothing about their role, and the leading underscore on `_sd` is an unusual style for a Java local. I'll rename them to `projectile`, `sound` and `minions`. Those names fit the surrounding prose: the comment above the count already speaks of minions, and the method summons and shoots projectiles. I'm not touching the odd-looking method names such as `m_9236_` or `m_7678_`, since renaming those would mean changing calls into the game API rather than local names. I'm also leaving the lambda parameter `e` alone, because its scope is a few short lines and its meaning is clear from the filter.

Each name is purely local. `p` and `list` are method locals, and `_sd` is a pattern variable scoped to its `if` block, so no other code can refer to them. I need to rename every use inside each scope: the declaration and two calls on the projectile plus the spawn call, the sound argument to `m_5594_`, and the `size()` return. I also have to check that none of the new names shadows a field or another local in the same method. Probably nothing in the class is called `sound`, `projectile` or `minions`, but I'll confirm that before compiling.

Since behaviour is unchanged, no new test is needed. A compile plus any existing checks should pass unchanged. If there is coverage of minion counting or projectile spawning, it should still show the same count and the same projectile position and velocity.